The attack detector computes some values that are never used: innovation and residual lists in the FIX_INNOVATION_DIVERGENCE branch, and a band frequency list in the system-level check. This dead work clutters the code and wastes effort, so it should go without changing detection behavior.

In the FIX_INNOVATION_DIVERGENCE branch I see `innovations` and `residuals` built by mapping `history` to the last FIX_INNOVATION and POSITION_RESIDUAL entries. Nothing reads them, so the indicator never changes there. Further down, `bandFreqs` is built from `availableBands` and is also unused; the code that follows works from `bands` (entries in `activeIndicators` with more than one indicator) and their `frequencyHz`. The straightforward fix is to delete these locals. I am not implementing a real divergence check here, because that would change detection results. I keep a comment in the branch saying nothing is checked, so the empty case is clearly deliberate.

The risk is low. `peekLast` and the `map` calls should be pure reads. I still want to confirm that the `history` lookups don't create entries as a side effect. Other files may have related cleanup, and that needs a look. Existing tests should pass unchanged. One worth adding asserts that FIX_INNOVATION_DIVERGENCE is never raised.